When a user returns to the app after the ad wait has passed, the app-open ad dialog sometimes never appears. It is lost whenever an older screen behind the visible one was closed first. An unpaid user past the wait should still see the dialog on the screen in front.

AppOpenManager, which is itself an activity lifecycle callback, keeps the foreground screen in currentActivity. onActivityDestroyed clears that field for any activity that is destroyed, not only the one it holds. So if a second screen becomes current and an earlier one behind it is then destroyed, currentActivity becomes null while the visible screen is still alive. The ON_RESUME handler, onStart, probably has no activity to show the dialog on and quietly does nothing. The fix is to clear the field only when the destroyed activity is the same instance as the one held, compared by identity. I prefer that to re-reading the top activity from somewhere else, because the field is already kept up to date as screens come forward. Destroying the current screen itself still clears it.

The test sets the ad time nine hours in the past. It builds two Host activities and tears down the first, then calls onStart and idles the main looper. It asserts that the fragment tagged "RATE_DIALOG" exists on the second, visible screen.